The test helper that builds component graphs the way a caller would only knows how to assemble AppComponent. ModuleComponent's graph needs tests too: its set bindings, scoped player, report/diagnostics parts, and the cache-helper cycle. To write them, tests need a ready-built ModuleComponent whose root and shared module providers are all filled with predictable values.

Today Callers holds a ParentComponent over a RootComponent. Its app() puts a counting ViewStateModule on the parent, fills the root component's unset providers with one-element lists of their own names, and then builds AppComponent from mock modules. ModuleComponent instead reads its providers from a RootModule that wraps a SharedModule. So I'll add a RootModule field and a moduleComponent() method that fills both it and its sharedModule the same way. The method then builds ModuleComponent from module(...) proxies of DataModule, NetworkModule, StoreModule and ResourceModule. I'll update the class comment to say it builds both graphs.

One provider must not get the default list. The report and diagnostics tests expect the exact ModuleState instance in their parts. So I'll keep a single anonymous ModuleState on Callers and set root.moduleState to return it before calling fill, which leaves fields that are already set alone. For the same reason, a test can override a field such as reportListeners before it calls moduleComponent(). The tests should pin down scoping (same currentState, cacheState and player each time), the set contents, the nine parts in order, and the lazy cycle closing on the same CacheHelper.